The player activity list is sorted newest-first by match date. Entries whose date is missing or can't be parsed compare as equal to everything, so the ordering is inconsistent and such entries end up scattered among dated ones. Unparsable or null dates should sort consistently after all valid dates, with the valid ones still descending.

Right now the comparator in GetMTStatusForPlayerTask parses both match dates inside one try block and returns day2.compareTo(day1) for a descending order. If either parse throws, it falls through to return 0. That breaks transitivity: an undated entry is "equal" to two dated entries that are not equal to each other. Collections.sort can then leave undated entries anywhere, and it may even complain that the comparison method violates its general contract.

I'll parse each date in its own try so one failure doesn't hide the other, and leave the failed one null. When either is null, I return (day1 null ? 1 : 0) minus (day2 null ? 1 : 0). That puts nulls after valid dates and makes two nulls equal, which gives a proper total order. Otherwise the descending compare stays as it is. A test should cover mixed lists, including null and garbage dates, and check that the valid dates come out descending with every invalid entry at the end.